The batcher has two problems. Its empty-list cleanup looks only at the first map entry, so empty value lists in later entries survive. When even one value makes the URL too long, the splitting loop never ends instead of failing. Both should be handled properly so batching produces sane requests or fails clearly.

Right now the cleanup method takes an iterator over the map entries, but it guards the body with `if (it.hasNext())`. So only the first entry is ever inspected, and an empty list under any later key stays in the map and flows into later processing. Changing that `if` to a `while` makes it visit every entry. Removing through `it.remove()` already works for this during iteration, so nothing else has to change there.

In the splitting code, the prefix length `splitIndex` halves each pass while `isValid(cnd)` is false. If a single value is still too long, the index reaches 0, an empty sublist is built, the rest never shrinks, and the loop spins. I'll check at the top of the loop that `splitIndex > 1` and otherwise fail with an assertion that mentions `MAX_URL_LEN`. That turns a hang into a clear error. Shrinking further can't help, because one value is the smallest unit. Tests should cover two cases. First, a map with an empty list in a non-first entry, which should be removed. Second, a single oversized value, which should throw instead of looping.